The preferences singleton no longer builds against the rest of the project. Its companion object is named TempPreferences, which clashes with the standalone TempPreferences object that the application class now uses for its flag helpers. Java callers cannot call obtain with only a context. Several calls also use old signatures or helpers that are gone: the logging tag, the lover-cache clearing, the raw-JSON theme loader, and the recent-ID trimming that now returns a nullable list. The class should compile cleanly and keep its current behaviour, so that application startup, login, pairing and theme reset keep working.

Today the class's companion object is declared as companion object TempPreferences. It holds the instance field, obtain(context, force = false), and hasPaidAccess. hasPaidAccess calls isSecureFlagSet and isSubscriptionModeEnabled without a qualifier, so they resolve inside the companion. The application class now imports unnamed.TempPreferences and calls TempPreferences.INSTANCE.clearSecureFlags in attachBaseContext, which points to a separate top-level object under that name. With the companion also called TempPreferences, every reference inside this class is ambiguous or resolves to the wrong thing. I will make the companion anonymous. The qualified TempPreferences name then means only the standalone object, and hasPaidAccess calls both flag helpers through it explicitly. I will keep the logic of that method as it is. Only the receiver of the two calls changes. I also need to check that the standalone object really declares both helpers with a Context parameter.

The application class and other Java code call AppPreferences through the companion. A Kotlin default parameter gives Java no one-argument overload, so Java callers would have to pass force every time. Adding @JvmOverloads to obtain creates the obtain(Context) overload and leaves the Kotlin call sites alone. I prefer that to writing a second function by hand, because the annotation keeps a single body and a single default.

Next come the signature drift fixes. LogUtil.d is the one in me.thedaybefore.common.util, and it now takes a string tag, so setLoginData and saveUserPreferences pass AppPreferences::class.java.simpleName in place of the Class. LoverCacheManager is no longer where the lover cache lives. AccountUtils is a Kotlin object, reached from Java as INSTANCE, so saveUserPreferences and the pairing-data setter call AccountUtils.INSTANCE.clearLoverCache() right after their commit. That keeps the ordering: write first, then invalidate. ImageCacheUtil.fromRawJson appears to need an explicit type argument for inference, so resetThemeItem passes ThemeItem as the type argument as well as the class. I also add the R import, which other code in this file probably needs.

The three ignore-list helpers add an id to dday, birthday or coupleAnniversary and then store limitToRecent of that list. limitToRecent now returns a nullable list, but the fields are non-null once assigned, so I assert with !!. Each of these helpers only calls limitToRecent after a null check on the field, and an element has just been added, so a null return should not happen in practice. Still, I should read limitToRecent to confirm it returns null only for null input. If it can return null for a non-null list, a crash here would show a real bug that I would rather catch than hide behind an elvis fallback.

The wider edits follow from this class. Any Kotlin caller that wrote AppPreferences.TempPreferences.something breaks once the companion is unnamed. Callers of the flag helpers need to point at the standalone object, and Java callers that reached the companion by name need to use Companion. I will search the project for those qualified uses. The base activity already imports unnamed.TempPreferences, which fits this split.

For tests, I would pin down that obtain(context) from Java returns the same instance twice and that force rebuilds it. hasPaidAccess should still return true when a subscription product id is stored. Saving user preferences or pairing data should clear the lover cache. Each ignore helper should keep the new id while still applying the same trimming as before.